The video-callback classes that the launcher screen and the second screen hand to a native ad's video controller are named as if they were background tasks. The names mislead anyone reading the ad-loading code. Rename them so their names say what they are, and keep behavior unchanged.

In ActivityMain_Launcher.loadNativeAd, once the unified native ad loads, the code gets the video controller, calls vc.a(), and if that is true registers a MainLauncherTask through vc.b(...). MainLauncherTask extends r.a_2. Its a() override is empty and its constructor ignores the launcher it receives, so it is only a video-lifecycle callback. The "Task" suffix suggests an async job, and that misleads. SecondScreen_Activity has the same pattern with SecondScreenTask. I am renaming both to *VideoCallback, which matches the existing *LoadCallback classes in app.rating. This is better than folding them into one shared class, because each constructor takes a different activity type, and a rename keeps the change purely cosmetic.

Each class file moves to its new name in the same package. The imports, the loadNativeAd Javadoc, and the vc.b(...) call sites in both activities must be updated to match. I will also rename SecondScreenTask's constructor parameter to plain activity. Nothing changes at runtime, so the main check is that the project compiles and that no reference to the old names is left anywhere else. I still need to search the project for those.